In the broadcast receiver that handles in-app URLs, the local intent that starts the splash screen is named `mainActivity`. It actually targets `applicationHelper.splashActivity`, so the name misleads anyone reading the code. The variable should be renamed to match its target, with no change in behaviour.

In `onReceive`, when a `url` extra is present and `startUrlOnExistMainShell(url)` returns false, the receiver builds an Intent for the class named by `applicationHelper.splashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, puts the url in as an extra, and starts it from `BaseApp.getCurrent()`. The local holding this intent is called `mainActivity`. That name suggests it launches the main shell, when the whole point of this branch is that no main shell took the URL and we fall back to the splash screen. I'll rename it to `splashIntent`, which says what it is and what it points at.

This is a rename of a local only. The flags, the extra key "url" and the start call all stay as they are. I'll leave the stray semicolon and the `var` alone so the edit stays focused. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Any existing check that the splash activity receives the url extra should still pass unchanged.